In the daily coins bundle list, the limited-time countdown starts over from the item's full limitTime every time a row is bound again, for example after scrolling it off screen and back or after a list refresh. Users see the timer jump back up, and the deal looks like it never runs out. The countdown should keep running from when it was first shown, so that a re-bound row shows only the time that is really left.

Right now, when item.limitTime is greater than 1, the bind turns limitTime (seconds) into milliseconds and starts a new CoinsCountdownTimer with that full amount. The timer is kept in the view's tag so a later bind or detach can cancel it. That means each rebind, whether from recycling, notifyItemChanged or the holder coming back after detach, throws away the time already spent and counts down the whole duration again. Nothing in the adapter records when an item's countdown began, and that is the whole bug.

My plan is to store a deadline for each item in the adapter. On the first bind I set it to SystemClock.elapsedRealtime() plus limitTime * 1000. On later binds I start the timer with whatever is left. I use elapsedRealtime instead of wall-clock time so that a change to the device clock can't bend the countdown. I key the map by object identity with IdentityHashMap, because DailyCoinsBundleItem may be a data class. With equals-based keys, two bundles that happen to have the same fields would share one deadline. If the list is replaced with new item objects, those get fresh deadlines, which seems right for newly fetched data. The old entries stay in the map, though, so it probably needs clearing when the data is reset. Once the deadline has passed, millisInFuture comes out zero or negative, so I still need to check how CoinsCountdownTimer handles that; it should finish straight away. A test should check that binding the same item again after time has passed starts the timer with less than the full duration.